The popup dialogs, starting with ModalDetailDialog, still reach their Context through the inherited `mContext` field. They should use the standard `context` that the dialog already exposes. Loading the SVGA backgrounds and images and opening the follow-up IntimacyRewardDetailDialog must keep working the same way. The dialog code should then no longer depend on that field.

Right now ModalDetailDialog.initView passes `mContext` to SvgaManager.loadSvga for the certificate background and the item's svga_url, and to ImageLoaderManager.display for the button image. It also passes `mContext` to IntimacyRewardDetailDialog on both branches of the click handler, the one that calls fetchIntimacyInfo first and the one that already has intimacyRewardInfo. The same reliance on the base field shows up in RewardDetailDialog, LiveChallengeChooseDialog, LiveAdminListDialog and CertificateRewardDialog. In CertificateRewardDialog the `y2(...)` call also becomes `setBackgroundColor(...)`. This suggests the popup base class is being moved to a clearer API where the context is read through `context`.

The fix is to swap each `mContext` for `context` and leave the logic alone. I can't keep a local alias that points back to `mContext`, because that would keep the dependency I'm trying to drop. I still need to check that `context` refers to the same Activity context as before and not an application context. That matters because `AppUtils.isContextDestroyed` and the nested dialogs need it to. A test should open the dialog and check that the SVGA views load, the date still formats from create_time in seconds, and tapping "see" opens IntimacyRewardDetailDialog in both cases.